The playlist manager service still uses bare numbers where the platform already has named values. The preferences file is opened with a literal 0 for its mode, and the default maximum age of a saved playlist is written as 86400000L, with only a comment saying it means one day. Anyone reading it has to check the arithmetic or know what 0 means. I want these values to read as what they are, private mode and one day, and behaviour must not change.

Today `readStatus` and `storeStatus` both call `getSharedPreferences(SHARED_PREFS_NAME, 0)`. The zero is the value of the private mode, so the call opens the file privately, but the code never says so. In `onHandleIntent`, an intent with no `EXTRA_MAX_AGE_MILLISECS` falls back to `86400000L`, and a "defaults to one day" comment sits above it to explain the number. Neither spot is a bug. The problem is that the intent lives in comments and the reader's head instead of in the code.

I'll use the framework's own constants: `Context.MODE_PRIVATE` for the preferences mode and `DateUtils.DAY_IN_MILLIS` for the default age. That needs an import of `android.text.format.DateUtils`. Both constants equal the literals they replace, so both the preferences file and the age check behave exactly as before. I could declare a private constant in this class, but the framework values are already well known. The same one-day value also appears in the activities that start this service, so a shared platform constant keeps all the callers consistent without adding a new name of my own. The "defaults to one day" comment stays and now matches the code directly.

Other call sites that pass the one-day age or similar literals need the same treatment, so each literal names what it means. Those are the activities and the other playlist manager. A test should pin two things. An intent with no max-age extra must get a one-day threshold, and a status stored through `storeStatus` must read back through `readStatus` unchanged.